Several screens look up their child views and create their lazily held view models and dialogs through helper calls with unclear names (f1.b_2.j, f1.b_2.M with a bare numeric argument, Views.findChild). Anyone reading the equipment fragment, the activities or the list adapters cannot tell what these do without opening them. I want these screens to use the platform's ordinary view lookup and Kotlin's standard lazy initialisation, so the code reads plainly. Behaviour must not change: the same views are required, the same missing-view errors are raised, and each lazy value is still created once.

Right now EquipmentFragment inflates its layout and walks a long chain of lookups. Each one calls f1.b_2.j(inflate, id), casts the result to CardView, TextView, ImageView or Button, and checks it for null. Before each lookup it sets i2 to that id, so the exception after the chain names the first view the layout lacks. The constructor builds a ViewModelStoreFactory and a ViewModelFactory, then passes the factory to f1.b_2.M(3, factory) to get the kotlin.Lazy it stores in viewModel. The same M(3, …) pattern appears in ClienteActivity, FaturaActivity, TecnicoActivity, LoginActivity and OrdemActivity. ItemAdapter uses the same j helper, and FaturaAdapter uses Views.findChild.

The problem is legibility, not a wrong result. The helper names say nothing, and the literal 3 hides which thread-safety mode the lazy uses. For view lookup the platform already has View.findViewById. Its generic return type also removes the need for the explicit casts. For the lazies, the standard LazyKt.lazy takes an explicit LazyThreadSafetyMode. These properties are only touched from the main thread in fragment and activity lifecycle code, so NONE is probably the mode that M(3, …) selects. Before relying on that, I still need to open M and confirm that 3 really yields an unsynchronized lazy and not a synchronized one. If it turns out to be synchronized, I should pick SYNCHRONIZED so the behaviour stays the same.

I will keep the nested null-check structure and the i2 / missingId / i bookkeeping exactly as they are, rather than folding them into a loop or a single generated binding. The comments warn that the arguments are positional: swapping two views of the same type still compiles but binds the wrong view. Restructuring would risk that kind of silent mix-up. A like-for-like swap of each call keeps the order of lookups and the error message intact. I also leave the ViewModelFactory and ServiceFactory instances alone; only the wrapper around them changes.

There is one edge case in the lookup swap. findViewById searches the view itself as well as its descendants, recursively. I need to check whether j and Views.findChild searched the same way, or only direct children. If they were shallower, a view nested one level down that used to count as "missing" would now be found. That is probably harmless, but I should confirm it before calling the change behaviour-neutral. The generic cast now happens at assignment, so a layout whose view has the wrong type would fail with a ClassCastException where the cast used to be. That is the same failure point as before.

Beyond this fragment, every other caller of f1.b_2.j, f1.b_2.M and Views.findChild moves to the standard calls: the five activities, ItemAdapter and FaturaAdapter. In FaturaAdapter, the app.binding.Views import goes away. Each file that now calls LazyKt.lazy needs the kotlin.LazyKt and kotlin.LazyThreadSafetyMode imports. Once nothing references the old helpers, I should check whether they can be deleted or are still used elsewhere.

A test should pin down three things. First, inflating the equipment layout with every view present builds the binding without throwing. Second, removing one required view, for example ordemCtoInfo, throws with that resource name in the message. Third, reading viewModel twice invokes the factory only once and returns the same instance, for the fragment and for at least one activity's loadingDialog.